The callback that receives an API call's response (its raw response plus the converted body or error body) is currently typed as the general ResponseCallback. The name does not say it belongs to API calls, so it is easy to confuse with other response callbacks and to wire the wrong object in. I want a dedicated, clearly named and documented callback for API call responses, used by ObjectHolder for both delivery and failure, with behaviour unchanged.

ObjectHolder is a multi-kind holder that implements many small interfaces. Among them is ResponseCallback, through onResponse(ApiCall, Result2). Its onFailure casts target to ResponseCallback and reports the throwable as a Result2 wrapping an AuthFailure with LinkErrorType.UNKNOWN and a singleton map from the Session class to call.request(). Its onResponse casts state to ImmutableMapHolder2 and target to ResponseCallback, then branches on raw.isSuccessful. So the contract "someone who is told an API call's response" is expressed only through a generically named type. That hides what the object is for and makes it easy to confuse with other response callbacks.

I will introduce a small interface named for API responses, with the same onResponse(ApiCall, Result2) shape. ObjectHolder will implement it in place of ResponseCallback, and the two casts of target will switch to it. I am not renaming ResponseCallback in place, because other code probably still depends on that name, and a rename would ripple much further than this holder. The logic in both methods stays as it is; only the declared types change.

The risk is in the casts. Whatever object is stored as target for this kind must now implement the new interface, or onFailure and onResponse fail with ClassCastException, as the class comment already warns. Every place that builds these holders, and any other implementer or caller of the old callback for API calls, still needs a look and probably an update. A test should pin two things. First, onFailure delivers an AuthFailure with UNKNOWN and the Session-to-request mapping to a target implementing the new interface. Second, onResponse still routes a successful raw response to that target.